Offer objects can be changed after they are built through their setters, but the value returned by `hashCode()` does not follow those changes. Once an offer's hash has been computed, changing its merchant name, status, offer ID or any other field still returns the old hash. An edited offer can then hash differently from an equal offer built fresh, which breaks lookups in hash-based sets and maps and any code that compares offers by hash. After any setter call, `hashCode()` should reflect the offer's current field values.

`AmexOffer` extends `Message`. It also exposes a public setter for each of its fields: `OfferId`, `OfferSourceId`, `MerchantName`, `ChannelShortDescription`, `CalculationDescription`, `OfferDuration`, `OfferDetailContent`, `CouponCode`, `MerchantURL`, `DestinationURL`, `RedemptionType`, `FulfillmentType`, `Locations`, `CustomerOfferStatus` and `OfferName`. Each setter only assigns its field. The class can reach a `hashCode` field, probably inherited from `Message`, where the computed hash is cached, with 0 meaning "not computed yet". Once `hashCode()` has run, that cached value sticks, so a later setter call leaves the object with a hash that describes its old state.

The root cause is that hash caching assumes the object never changes after it is built, and these setters break that assumption. I want the cache and the setters to agree again. There are two other options. I could override `hashCode()` in this class so it never caches, but that throws away the caching for every caller, and I would have to repeat the field-by-field hashing logic here. I could also remove the setters and force callers through `Builder`, but other code probably calls these setters, so that is a much larger change. The smallest fix that matches how the cache already works is to reset `hashCode` to 0 inside every setter, so the next `hashCode()` call recomputes from the current fields.

I will put the reset in all fifteen setters, right after each assignment, so that no field can change without clearing the cache. A setter called with the value the field already holds still clears the cache. That only costs one recomputation and never gives a wrong answer. `Locations` needs more care: the setter swaps the whole list, but a caller can still change the list it got from `getLocations()` in place. That does not go through a setter, so the cache would not be cleared. I need to check whether any code does this. Instances made by `Builder` or read back from a parcel should start with an uncomputed hash, but I will confirm that those paths do not carry over a cached value.

This change touches only the setters. Equality should need nothing extra, because `equals` presumably compares the fields directly rather than the cache, but I should confirm that as well. I should also look for other `Message` subclasses in the project that have setters and check whether they have the same stale-hash problem.

A test should build an offer and call `hashCode()` once so the value is cached. It should then change a field through its setter and check that the new `hashCode()` equals that of an offer built fresh with the same final values. Running that check for a few setters of different types (a string, an enum-like status, the locations list) covers the pattern. A second check should put an offer in a `HashSet` and confirm that it is still found by an equal, freshly built offer after both have been changed the same way.